In the feed list screen, the three request callbacks (loading the shop list, checking in by scan, and signing in) call their first parameter `command`. That value is really a result code, where 0 means success. The name misleads anyone reading the success checks. The parameter and its comment should say what the value actually is, with no change in behaviour.

Each callback here is an anonymous override of `callback(int, String, model, AjaxStatus)`. Each one treats the first int as a status, with 0 meaning success. On 0, the shop callback stores `object.getLists()` into `shops`, the check-in callback shows "打卡成功", and the sign-in callback shows "签到成功" and posts an `EventCommon` with `REQUEST_LOCATION_CODE`. Calling that value `command` suggests a request type rather than an outcome. The check-in comment repeats the confusion by talking about "every other command".

Java parameter names are local to the override, so renaming `command` to `code` in these three overrides needs no change to the interface or the callers. The conditions stay `== 0` and the branches stay the same. I also reword the comment so it speaks of codes, and keep its point that any non-zero code, a failed parse included, shows the scan prompt. It would probably be good to check whether the interface declaration uses the same wording, but that is a separate change. No behaviour changes, so existing tests only need to keep passing.